GridAdapter and several other classes build actions through a separate top-level `Action$Builder` type. The builder should be used everywhere as `Action.Builder`, nested in `Action`, so there is one consistent form for the new booking and menu code and the older adapters to share.

Today GridAdapter imports `se.lanteno.dynapp.Action$Builder` and uses it in two places. The item-click path creates a builder for the selected `Content`, read through `parent.getItemAtPosition`, and handles the `forwardContent` case. The long-press path chains `fromJson(context, longPressAction, ...)` on a fresh builder. A dollar sign in a source-level class name is unusual and unclear. The rest of the project is moving to `Action.Builder` as a nested class, and the new `BookingFormDialogFragment` and `MenuItem` already use that form. So the old name probably stops resolving once the builder lives inside `Action`.

I'll switch the import to `se.lanteno.dynapp.Action` and write `Action.Builder` at both construction sites. A second import for the builder isn't needed, because the nested class is reached through its outer type. Files that imported both names, like DrawerHelper, ActivityHelper and SplitFragment, just drop the extra one. The builder call chains stay as they are, so click and long-press behaviour should not change. I still need to check for any remaining `Action$Builder` references across the project. The main check is that the project compiles. A useful test is that clicking and long-pressing a grid item produce the same actions as before, including with `forwardContent` set.